The adapter code casts every result of getItem back to ListItem by hand, both when saving instance state and when binding rows in member_attendance. The casts add noise and hide type mistakes until runtime. Item access should come back already typed as ListItem, with behaviour unchanged.

Right now the loop that saves state walks editTextAdapter from 0 up to getCount() and, for each index, calls getItem(i) three times, casting the result to ListItem each time to read sub, sav and att into subArrayList, savArrayList and attArrayList. The row-binding code in member_attendance casts getItem(position) the same way. The casts are needed because getItem is probably declared to return Object, so the compiler knows nothing about the element type.

My plan is to have the adapter's getItem return ListItem directly, probably by making the adapter generic over ListItem or by overriding getItem with that return type. Every call site can then drop its cast. Other places that call getItem still need a look so none is left with a stale cast or an Object-typed use. The values put into outState under SUB_KEY, SAV_KEY and the others must not change, so a test should save and restore state and check that the three lists come back in order.